The host example runner starts the player activity under Robolectric and prints custom events, but it stops there. It never exercises the video ads. A developer reading its output cannot see how a reward video or an interstitial video behaves from load to close as a player would meet them. The runner should also load and show both kinds, tap the ad and its close button as a player would, and print each step.

Right now the runner ends after the custom events ("shop_opened", "item_bought") and a short run of the main looper. Nothing in it touches SDKBridge's reward or interstitial video calls. Those ad paths are where the GDT listeners' callbacks (onAdReady, onAdShown, onAdClicked, onAdClosed) and the ready flags matter, and the example says nothing about them. The new VideoAdsTest drives the same flow with asserts. The example should tell the same story as readable printed output.

For each kind, I load, run the looper briefly, print isRewardVideoReady or isInterVideoReady, then show. For the reward video I tap the "GDT reward video" text, as the test does. Then I run 3000 ms so the watch finishes, and tap "Close". The interstitial has no click step, just watch and close, then a last short run. A tap has to work like a real one, so I walk the decor view for the first shown TextView whose text starts with the prefix and call performClick.

TestHost now has a similar find, but it sits with the test sources, and the example probably should not depend on it. So the example keeps its own small copy. When the view is missing I print "not on screen" and go on rather than throw, so the example still shows what happened. The main check is the tap on "Close": it has to find the button after the watch time, and both ready lines should print true.